MainActivityInitializer still implements an unnamed d.a_2 callback and reaches MainActivity's component through d() and stale field names. Now that MainActivity is a ComponentActivity and AppModule exposes named providers, the initializer needs to hook the standard context-available callback and read the right providers so MainActivity's fields get filled.

Right now MainActivityInitializer implements d.a_2 and overrides a(b.n_2 owner). It casts mainActivity.d() through MainActivityInjector to ComponentHolder and takes mainComponent as an AppScope. From that it reads buttonDaoProvider, cast to ButtonDao, and firstLaunchDaoProvider. None of that lines up with the surrounding classes any more. MainActivity now extends ComponentActivity and implements GeneratedComponentManager, so its component accessor is generatedComponent(). ComponentHolder.mainComponent is an AppModule, and AppModule has gamePadDaoProvider rather than buttonDaoProvider.

I'll make the class implement androidx's OnContextAvailableListener and override onContextAvailable(Context). That is the hook ComponentActivity actually fires, so it is better than keeping a custom interface. I'll retype the local as AppModule and assign repository from gamePadDaoProvider, cast to DaoHolder, since MainActivity already imports DaoHolder. The injected flag is still set before the lookups, so repeated callbacks inject only once, and owner stays unused.

I still need to check that MainActivity registers this listener, that repository is typed DaoHolder, and that index 0 in ComponentProvider builds a DaoHolder. A test should confirm both fields are non-null after the callback fires, and that firing it a second time does not touch them again.